Image loading in several dialogs, adapters and views goes through an in-house `ImageLoader` wrapper, and one caller even reaches it through `getInstance` instead of `with`. Loading should go straight through Glide everywhere, with identical behaviour, so every screen uses the same library and one calling style.

Today `WalkEasilyDrinkChangePlanDialog` fills in its cup and millilitre fields and then loads one image into `changePlanExist` via `ImageLoader.with(context).load(StringCrypto.decrypt("")).into(...)`. Callers elsewhere use the same chain, except `FlightQueryView`, which calls `ImageLoader.getInstance(...)`. Glide already exposes `with(context).load(...).into(view)`, so the wrapper's call shape matches it. That makes the move mechanical: swap the import for `com.bumptech.glide.Glide` and change the receiver. I keep each call's arguments as they are, including whether it passes `context` or `context.applicationContext` and whether it uses `decrypt` or `encrypt`. Changing those would be a separate behaviour change.

The Glide dependency probably needs confirming on the classpath of every module involved: component, tool and education. Once no caller is left, I should check whether `unnamed.ImageLoader` is still referenced anywhere before deciding to remove it. A test should confirm that each view still gets its image loaded and that the dialog's cup and ml fields and its click handling behave as before.